The reservation detail screen's state does not compile against the current `Result` type, which now takes a type parameter. The reservation, message, send, extend and unlock status fields should be typed again, with the reservation holding a typed `Reservation`, so the view model and handlers build.

The state class declares `reservation`, `fetchedMessages`, `sendMessageStatus`, `extendedReservation` and `unlockTeleCubeStatus` as raw `Result`. Since `Result` is now generic, those declarations probably no longer compile. The handlers that write into this state also use names such as `messagesResult`, `reservationResult`, `messages`, `hasMoreMessages` and `page`, which do not exist in the class. The class already has `fetchedMessages`, `reservation`, `currentMessageList`, `hasNextPage` and `currentPage`, so I keep the class's names and fix the callers. I type `reservation` as `Result<Reservation>` because `ReservationInfoHandler` reads `result.data.id` from it. The other fields get `Result<*>`, since I don't want to commit to their payload types yet.

The default `Result.Loading` has to fit both a concrete and a star-projected type. That probably means `Loading` is covariant over `Nothing`, and that still needs a check. `castOnError()` must infer `Result<Reservation>`. Other states such as `RecommendListViewState` and `RoomDetailState` need the same typing. The view model's private state flow becomes internal so the handlers can update it. A compile-level test, plus one checking that a full first page of 20 sets `currentPage` to 2, would pin this down.